The preset spinner adapter in EqualizerActivity uses abbreviated, inconsistent parameter and local names: cnvtView, prnt, pos, mySpinner and main_text. This makes the adapter harder to read and out of step with the standard Android adapter signatures. The names should be descriptive and consistent, and behavior must not change at all.

The adapter's getDropDownView and getView both delegate to getCustomView. Each of them uses different abbreviated parameter names (pos versus position, cnvtView, prnt), while getCustomView already uses position, convertView and parent. Inside getCustomView, the inflated row is called mySpinner, which is misleading because it is one row of the spinner, not the spinner itself. The TextView is called main_text, in snake_case, unlike the camelCase used elsewhere. I'll align both override signatures with getCustomView's names, rename the inflated view to rowView, and name the TextView txtPresetName to match the txtEqualizer id and the equalizerPresetNames data it shows.

This is purely a rename. There are no logic changes, and I won't take on view recycling through convertView here, since that would change behavior. The renamed identifiers are parameters and locals, so nothing outside these methods should need to change. No new test is warranted. The spinner should still show the same preset names both in its dropdown and as the selected item.